Screen content code in this area refers to basic Compose values through short, unclear helper names. The empty modifier, the standard alignments (top start, start, top, center vertically, center end), applying padding values and null-tolerant id equality all appear this way, so a reader cannot tell what a column, row or box is aligned to or how it is padded. I want these spots to read as the standard Compose and Kotlin names, in this file and its siblings, with layout and behaviour exactly as they are now. That makes the screens reviewable and lets later layout fixes be made with confidence.

The lambda class branches on kind into about sixteen composable bodies. Nearly every body builds its root modifier from e53.b, passes jz3.t, jz3.q, jz3.r or jz3.h as the alignment to the column, row or box measure-policy helpers (zg0.a, p64.a, g30.c), and pads content with k34.p(modifier, paddingValues). The school lookup compares ids with cf2.x. Nothing here is broken at runtime. The cost is that a reader has to resolve each alias before knowing whether a column is start-aligned or centred, or whether a box anchors its child to the top-start corner. The surrounding comments describe layout intent that the code does not visibly express.

My plan is to replace each alias with the API it resolves to, and change nothing else. e53.b becomes Modifier.Companion. jz3.h becomes Alignment.Companion.getTopStart(). jz3.t becomes getStart(). jz3.q becomes getTop(). jz3.r becomes getCenterVertically(). k34.p(x, padding) becomes PaddingKt.padding(x, padding), and cf2.x becomes Intrinsics.areEqual. The alignment type is already referenced here through Alignment.Vertical, so only PaddingKt and Intrinsics need new imports. The sibling classes need the same treatment. There, k34.i becomes ClipKt.clip, my5.L becomes the rectangle shape, and jz3.u becomes getCenterHorizontally(). Doing them together keeps one vocabulary across the screens.

I am deliberately not renaming everything. Some of the other k34 helpers (u, q, r, s, d, I), lm4, the composer calls and the node-emission sequence use default-argument masks, like the trailing 2, 11 or 14. A plain public equivalent would need those masks unpacked by hand, which risks a silent change in padding sides. A constant or a two-argument call has no such mask, so those are the substitutions I can make one-for-one. Identifiers whose meaning I cannot pin down stay as they are.

One place needs care. The local named topEnd, used to align the show-all button inside the card box, is assigned jz3.m, and that resolves to the center-end alignment, not top-end. I map it to getCenterEnd() so the button stays exactly where it is today. The local's name now reads against its value. Whether to rename it or to move the button is a separate decision, and I will raise it rather than fold a visual change into this one.

For the equality swap, the school ids may be null. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. I should confirm that cf2.x has the same semantics before relying on it. If it does, the linear scan still stops at the first match, and a listed school still wins over the stored copy. The padding swap has a similar check: PaddingKt.padding with a PaddingValues applies all four sides, and k34.p should be confirmed to do the same. The fillMaxSize chains (lm4.c) and the then() composition around these calls keep their order.

Since the behaviour is meant to be identical, tests should pin that down rather than anything new. Screenshot or semantics-tree tests of the affected screens belong here. The theme settings, the import screen with its loading row, the school card with its show-all button, and the grid header that shares scrollConnection should each produce the same bounds and positions as before. A focused unit test on the school lookup should cover a matching id, no match, and null ids on either side, to confirm the areEqual semantics. A compile check across the sibling files is also needed, to catch any alias left behind or any import that now goes unused.